The dashboard reply can now include the user's dashboard tile settings, but the app drops them when it reads the reply. The app needs to keep those tile settings from the dashboard fetch so the edit-dashboard feature can use them. It also needs to tell apart a reply that has no tile settings from one that has an empty list.

Right now GetDashboardResponse holds the card settings in dashboardCardSettingsList, which defaults to an empty list. It has nowhere to put tile settings. In GetDashboardResponseParser, the "dcl" branch fills the card list, but no branch handles a tile list element, so a "dtl" block in the reply is not kept. I'm adding a nullable dashboardTileSettingsList of DashboardTileItem to the response. I'm deliberately not copying the empty-list default from the card settings. With null, callers can tell whether the server sent the tile element at all. That matters if older replies leave it out, which is probably the case. The property comment records that null means no tile settings.

The parser needs a "dtl" branch that uses a new DashboardTileItemListParser, which reads "dt" elements. DashboardTileItem has no fields yet, so each tile carries nothing beyond the fact that it exists. Tests should check three cases: a reply without "dtl" leaves the property null, an empty "dtl" gives an empty list, and N "dt" children give N items.